The view-binding classes for our fragments (Profile, Fees, FeesFilterFragment, BasicInputFragment, EditTeacherSubjectFragment and others) import their lookup and click helpers from packages whose names differ from file to file: bindingutils, binding, binder. These do not line up as one consistent dependency, so the bindings cannot be relied on to build. We already depend on ButterKnife, so these classes should use ButterKnife's own view lookup, casting and click-listener support. Every field and click handler should bind exactly as it does now, with the same ids and the same error descriptions.

Profile_ViewBinding extends BaseFragment_ViewBinding. In its constructor it fills seven fields on the Profile target: name, email, school_name, phone, district, type and image. For each one it calls findRequiredView on the source with an id and a description string such as "field 'name'", then calls castView to turn the result into AppCompatTextView or AppCompatImageView. The edit_fab view is looked up once, with the description "field 'edit' and method 'edit'". It is cast to FloatingActionButton for target.edit, and the same view gets a click listener whose doClick calls target.edit(). All of this runs through ButterKnifeUtils and ClickListener imported from a package called bindingutils.

That import is the problem. The sibling bindings pull the same two class names from binding or binder, so the helpers are spread across three package names that do not agree. FeesFilterFragment_ViewBinding already imports butterknife.Unbinder, which tells me the ButterKnife runtime is a real dependency. Its butterknife.internal package provides Utils, with findRequiredView and castView, and DebouncingOnClickListener. Those are the helpers these classes are modelled on.

I could consolidate the scattered helpers into one in-house package and point everything there. That would keep a private copy of library code that has to be maintained alongside the library itself. Pointing straight at butterknife.internal.Utils and DebouncingOnClickListener removes that duplication. Since the method names and argument order already match (view, id, description, and class for castView), the change in each file reduces to swapping the imports and the class names at the call sites. The ids, the description strings, the cast types, and the order of field assignment and listener setup all stay as they are.

This file overrides doClick, which is the abstract method I expect DebouncingOnClickListener to declare. Some of the other bindings, Fees_ViewBinding and FeesFilterFragment_ViewBinding, override a method named handleClick instead. Those overrides still need a look against the library's actual abstract method, or those classes will not compile. The library listener also probably debounces, dropping a second tap that arrives immediately after the first. I don't know whether the old ClickListener did the same, so a fast double tap on edit_fab may now call edit() once where it used to call it twice. That seems harmless for opening an edit screen, but it is worth keeping in mind.

Besides the files already in hand, every other *_ViewBinding class that imports ButterKnifeUtils or ClickListener from any of those ad-hoc packages has to move over the same way. After that, the old helper classes should have no callers, and that should be confirmed before anything is deleted. The base bindings, BaseFragment_ViewBinding and BaseBottomSheetDialogFragment_ViewBinding, probably deserve the same check.

A test should inflate the Profile layout and build the binding. It should assert that each field is non-null and has the declared type, and that performing a click on edit_fab calls Profile.edit(). It should also build the binding against a layout that lacks, for example, name_tv, and expect the required-view exception with a message naming "field 'name'". Finally, it should use a layout where expandedImage is the wrong view type, so that castView's failure path is covered.